The add-to-cart handler for the goods detail SKU sheet takes its sheet-mode state as a nullable string and closes the sheet by setting it to null. The caller now keeps that state as a plain non-null string. The handler should accept that, and on success it should close the sheet with an empty mode.

Right now confirmSku takes skuMode as MutableState<String?>. After a successful cartAdd it refreshes the badges, bumps app.cartDirty, shows the "add_ok" toast and sets skuMode.value to null to close the SKU sheet. Any exception skips all of that and only toasts the message or "error". The goods detail screen now probably holds skuMode as a non-null MutableState<String>. That matches the footer passing a mode string per purchase button. So the nullable parameter no longer type-checks against the caller's state holder.

I'm changing the parameter to MutableState<String> and closing with "" rather than null. Wrapping or converting at the call site would split one piece of state into two. That means every place that tests for the sheet being closed has to treat the empty string as closed. That check lives in the detail screen and openSku and still needs a look. A test should pin down two things. After a successful add, skuMode becomes "". After a cartAdd that throws, skuMode keeps its prior mode.